On an author's page opened for an author the backend doesn't know, the author info never arrives. Tapping "+ 关注" or either follower/following count should then do nothing, but today that is not guaranteed. Those taps should be ignored until the author's info is actually loaded, so the app never opens another screen for a missing author. A regression test should cover this case.

AuthorMoreActivity is opened with an authorSid extra. For an unknown sid such as "9009", the backend answers that the author is not found, and the activity never gets its author info. The follow button (follower_btn_right) and the two count views (tv_be_followed, tv_follow) are still wired up. Before the author info is set, those handlers probably act on a null author, or on a sid nobody can follow or list. For this case the only outcome I want to lock in is that nothing happens. Guarding each handler on whether the author info has arrived is simpler and more honest than hiding or disabling the views, because a slow network response should behave the same way as a missing one.

The test signs in, builds the activity with sid "9009", and settles so the not-found reply comes back. It then taps all three views and asserts with assertNull that no activity was started. That means adding the assertNull import. I still need to check the activity's click handlers to confirm where the null check belongs. The existing follow and unfollow tests for a known author should keep passing.